Requests built on DBaseRequest give up too early when the server is slow. A reply that takes a few seconds, longer than Volley's default timeout, ends up at the error listener even though the server would have answered correctly, and it may be retried needlessly. Such requests should wait long enough for a slow but healthy server and still deliver the parsed model to the success path. A server that really fails should still be tried once more before the error arrives. Slow mobile networks make this matter.

DBaseRequest wraps Volley and sends a successful envelope to parseResponse. It sends failures, a missing success flag and unreadable replies to the error listener. It already tries a failing server twice, which the existing test pins with a 401 and two hits. The timeout seems to be whatever Volley uses by default, probably a couple of seconds, so a reply slower than that counts as a failure. The likely cause is the retry policy DBaseRequest sets up, or fails to set up. I need to check it and set a longer initial timeout there. The single retry has to stay.

I'd rather give the request its own retry policy with a longer timeout than raise a global default or hand timeouts to each caller. That keeps the retry count the test already relies on, one retry for two hits, and changes only how long each attempt waits. The new timeout must exceed the 3000 ms delay the test uses, with room to spare on a slow CI machine. The retry count must not change as a side effect.

In the test, the stub server gets a configurable delay field. The handler sleeps for that long before replying and turns an interruption into an IOException, since the handler lambda can't throw InterruptedException. I extend the retry test: a 3000 ms delay must still produce a DBaseModel from exactly one hit, so there is no spurious retry. Then the delay goes back to zero, and the 401 must still give a VolleyError after two hits. The hit counter is reset with getAndSet between the two halves.